The shared image bank gives the OK and Cancel button images the vague names iconImage and markerImage. Every confirm dialog draws them, so it is hard to tell which image is which. The fields should be named after what they show, so the dialogs read clearly and stay easy to maintain.

In drawCursor this screen draws selectorImage at 47+45*cursor, y 171. It then draws iconImage at (55, 166) and markerImage at (100, 166). The other confirm dialogs follow the same pattern, and their comments ("确定" and "取消") show that these two images are the OK and Cancel buttons. The names say nothing about that. I am renaming the fields in ImageBank to okButtonImage and cancelButtonImage, and the other vague names along with them: sideImage becomes pointerImage, and scrollImage becomes splashImage. Adding aliases would leave two names for one image, so a clean rename is the better choice. The coordinates and anchors stay as they are, so nothing on screen should move.

The rename has to reach every caller across the canvases, or the build breaks. I still need to check the files I have not opened, and search for any leftover references. The only check needed is that the project compiles and the confirm dialogs look the same as before. I do not expect the drawing behaviour to change.